The server's success code, 1000, appears as a bare number in many places: member profile updates, avatar uploads, signup, team actions, pin changes, file deletion, archiving and others. Nothing ties these checks together, so a reader has to guess what 1000 means, and a typo or a future change could slip through unnoticed. I want every success check to refer to one shared, clearly named definition, with no change in behaviour.

Right now MemberProfileActivity compares `it.getCode() == 1000` in two places. One is the `PGUpdateMemberResult` callback, where only success updates the cached `PGData` member list and the saved member info. The other is the avatar upload callback, where only success writes `it.getData()` into the "pref_avatar" preference. The same literal recurs in SignupActivity, ChatCardClickListener, TeamListAdapter, ArchivedPlanAdapter, PlanRecyclerAdapter, FileViewerActivity and MemberRecyclerAdapter. The number is the server's "success" result code. Nothing at the call sites says so except scattered comments that say "code 1000".

I'll introduce a single success constant in the data.domain package alongside the result types. Every success check then compares against that name. Each file needs the matching import. I'm keeping the comparison a plain `==` on the int code rather than adding an `isSuccess()` method to each result class. The result types differ (`PGCommonResult`, `PGUpdateMemberResult`, `PGSignResult`, `PGChkExistResult`, `PGSetAdminResult`), and touching each would widen the change. The constant must hold exactly 1000 so no branch changes. That includes the non-success paths, which still close the screen or hide progress. The existing comments mentioning 1000 stay accurate. Other files that still use the literal need a search to catch them. A test should pin the constant's value to 1000 and confirm that a 1000 result still takes the success branch.